The divider builder only offers the short method names for setting the divider height from a dimension resource and for attaching the adapter that decides where dividers are hidden. Callers written against the conventional setter-style names cannot use it. Both naming styles should work and behave identically.

DividerBuilder already has a dimension-resource method that forwards to sizeResId, and adapter(OnRecyclerItemListener) forwards to visibilityProvider. Screens like ConferenceRecyclerActivity are moving to readable, conventional API names (tab.getTag(), removeAllTabs(), addTab, Gson's parseString). Their divider setup probably calls setHeightResource and setAdapter, and neither exists on the builder. I add those two as thin aliases that delegate to the same sizeResId and visibilityProvider paths. I don't rename or remove the old methods, because other callers may still use them.

Because the new names only forward, there is no new state and no change in ordering. EventAdapter implements BaseDividerDecoration.OnRecyclerItemListener and hides the divider under its last row, so it can be passed straight to setAdapter. A test should build a decoration both ways and check that the size and the hidden-last-row behaviour match.